The login state for a 2N user names its device-availability stream hasDevicesToSelect, while My2nUser already exposes the same stream as hasAnyDevices. The state should use the same name as the user it describes, so code that builds or reads the state stays consistent and less confusing.

My2nUserLoginState takes an Observable<Boolean> called hasDevicesToSelect. canSelectDevice maps over it and returns true only when the user has devices and is not yet subscribed to device notifications. My2nUser carries what is probably the same stream under the name hasAnyDevices. The two names describe the same thing differently, and hasDevicesToSelect implies filtering that the stream does not do. I am renaming the constructor property to hasAnyDevices and leaving canSelectDevice's logic unchanged. I considered renaming the field on My2nUser instead. That name already appears in the class other files use, and hasAnyDevices says plainly what the stream holds.

Because this is a public val and a constructor parameter, every place that constructs My2nUserLoginState with a named argument or reads hasDevicesToSelect has to move to the new name, and I still need to check the call sites. A test should confirm that canSelectDevice emits true only when hasAnyDevices emits true and subscribedToDeviceNotifications is false.